The reporter-info dialog in the elevator ticket module validates the phone number through `x0.r`, a utility whose name says nothing about what it checks. Its name and phone fields are bound under the `mTvReport…` names, which no longer match the dialog's layout. The dialog should use a clearly named mobile-number check and the current input field names. The confirm behaviour must stay the same.

On confirm, `bindView` reads the name and phone from `mTvReportName` and `mTvReportTel`. It toasts `please_input_name` when the name is empty. It toasts `please_input_correct_phone` when the phone is empty or fails `x0.r`. On the first failure it returns and leaves the dialog open. I can't tell from `x0.r` what rule it applies, and that makes the phone check hard to review. The blankj utilcode library has `RegexUtils.isMobileSimple`, which names its intent. I'll switch the import and the call to it rather than wrap `x0` in a local helper. The other report dialogs are moving to the same call, so all of them stay consistent. The binding fields become `reportNameInput` and `reportTelInput`. The `workorder` `ReportDialog` also uses those ids through its own `ReportDialogBinding`. The layout behind this module's binding probably needs the same id rename, and I still need to check that.

Order and messages don't change: empty name first, then empty phone, then the format check, all with the same string resources. The pre-filling of `name` and `phone` also stays as it is. I still need to confirm that `isMobileSimple` accepts the same numbers `x0.r` did. If the rule is stricter or looser, some currently valid inputs will start or stop being rejected. The comment that still refers to `x0.r` needs a look as well. A test should pin down three things: an empty name blocks, an empty phone blocks, and a malformed non-empty phone gets the same toast while a well-formed mobile number passes.